In the file picker popup's constructor, the four toolbar buttons are held in variables named "all", "reverse", "clear" and "sort". Those names do not match what the buttons do in this popup: create a folder, upload, copy and move. This makes the setup hard to read and easy to wire up wrongly. Each variable should be named for its action. Behaviour must not change.

The constructor takes four ImageButtons from `root` by child index and attaches a listener to each. Index 0 gets a FragmentClickListener with code 0, index 4 a PanelClickListener with 0, index 2 a FragmentClickListener with 1, and index 1 a PanelClickListener with 1. The variable names buttonAll, buttonReverse, buttonClear and buttonSort look like they were carried over from a selection popup and say nothing about this picker. I'm renaming them to newFolderButton, uploadButton, copyButton and moveButton, and keeping every index and listener argument exactly as it is.

I need to confirm against the layout that index 0 really is new folder, 4 is upload, 2 is copy and 1 is move. If they don't line up, the new names would be just as misleading as the old ones, so the layout order probably needs a look. The listener classes and their integer codes stay as they are. Since these are locals, nothing outside the constructor is affected. A test would only need to confirm that tapping each button still reaches the same handler and code as before.